The view binding for the website form looks up its title field, URL field and confirm button by hard-coded numeric ids. These silently break whenever resource ids are renumbered. The binding should refer to the named layout ids and stay in sync with the fragment's @BindView declarations.

WebsiteFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296659, 2131296660 and 2131296509 for et_title, et_url and btn_confirm. Nothing ties those numbers to the layout. If the resource table is regenerated and ids shift, the lookups either fail as missing required views or quietly bind the wrong views. The fragment itself uses the same literals in @BindView, so I am moving both to R.id.et_title, R.id.et_url and R.id.btn_confirm together. That keeps the binder and the annotations agreeing by name rather than by coincidence of numbers.

The fix here only needs an import of com.yf.xw.R and the three symbolic references. The error-message strings and view types stay as they are. I could keep the literals and annotate them with comments, but that still drifts on the next rebuild. Symbolic ids are the only form the compiler checks. Other binders and generated bindings in the app carry the same pattern and need the same treatment.

A test should inflate the website fragment layout, bind it, and assert that et_title and et_url resolve to EditTexts and btn_confirm to an ImageView, with no missing-view exception.